Several places in the game screen and its save actions call helpers with unclear names, such as M3.n_2.h0, M3.g_2.r0, M3.g_2.D0 and r3.y_2.d. Comments then have to explain what each one returns. This makes it hard to tell how number parsing, blank-id detection, trimming and play counting actually behave. The calls should use the standard Kotlin library functions whose names say what they do. Screen behaviour must not change. The comments should refer to the same names as the code, so readers no longer have to guess.

In this file, the min and max fields in the item form are read through M3.n_2.h0, and a null result falls back to 0. The "new play" flag comes from M3.g_2.r0 on match.uuid. The most-played game this year is found by iterating the entry set of r3.y_2.d applied to an O0_2 built from thisYear. From how each call is used, they probably act as an int parse returning null, a blank check, and a grouping count. The other save actions use M3.g_2.D0 followed by toString() in the same way as a trim. Before swapping each one, I still need to confirm that the helper really is equivalent.

I'll call StringsKt.toIntOrNull, StringsKt.isBlank and GroupingKt.eachCount directly, and import kotlin.text.StringsKt and kotlin.collections.GroupingKt. The alternative is to keep the helpers and document them. I prefer the direct calls because the names then carry the meaning and the comments can simply point at them. The surrounding logic stays as it is: the null-to-0 fallback, and the strict greater-than loop that keeps the first entry on a tie. I'll update the isNew comment to name isBlank. The same substitution is needed in the save actions, which use trim and toIntOrNull. It is also needed in the sample-data setup, which uses isBlank and listOf.

A few edge cases matter. Text that toIntOrNull rejects, such as empty, non-numeric or out-of-range input, must still become 0. A uuid made only of whitespace must count as new, as an empty one does. A year with no plays must leave top null. Tests should cover min and max with non-numeric text, isNew for an empty uuid against a real one, and the tie case where counts A=3, B=5, C=5 still give B.